The app's logger prints nothing. It builds each message, including the caller's file, method and line, and then throws it away. Only verbose and warn exist, so debug, info and error messages have no entry point. Even if it did print, the caller lookup assumes a fixed stack depth and can point at the wrong frame. I want every enabled call to reach logcat at its level, tagged with the real caller.

Right now `print` checks `enabled`, reads `Thread.currentThread().getStackTrace()` and takes `stack[4]` as the caller. It then formats the string builder and calls `sb.toString()` without using the result, so nothing reaches logcat. The fix for output is to hand the built string to `Log.println(pri, tag, ...)`. The tag defaults to the caller's file name without its extension when none is given, so each priority goes out as itself. Adding `log`, `info` and `error` beside `verbose` and `warn`, mapped to DEBUG, INFO and ERROR, covers the missing levels the same way.

The hard-coded index 4 is fragile. The number of frames above the caller (getStackTrace and so on) differs between ART and a plain JVM. On a JVM-based unit test it would likely name the wrong method. Instead of tuning a different constant, I scan forward to the first frame whose class is AppLog, then past all AppLog frames. That handles calls that go through `verbose` and the like, and also direct calls to `print`. A test should call each level from a known method and assert that the tag and the method and line come from that caller. It should also check that `enabled == false` emits nothing. Callers elsewhere that import AppLog from older packages probably need their imports pointed at the current location.